The shared-preferences file backing TokenCache is opened with a bare numeric mode of 0. Readers can't tell at a glance what access mode that means, and lint flags it. The preferences should be opened with the named private-mode constant so the intent is explicit and the code reads clearly.

TokenCache holds a `prefs` field that it gets from `HiFrameworkApplication.getInstance().getSharedPreferences("public_cache", 0)`. The literal 0 happens to equal the private mode, so behaviour is already what we want. The problem is that the magic number hides that intent. Anyone reviewing the cache has to remember what 0 means, and static checks commonly complain about raw mode integers. The fix is to pass `Context.MODE_PRIVATE`, which has the same value, and to import `android.content.Context`.

I'm not touching anything else. The file name "public_cache" and the way the field is initialized eagerly stay the same. Values already stored in that file remain readable, because the mode value doesn't change. No other file needs to change. There is nothing behavioural for a test to catch. At most, a check can confirm that TokenCache still reads and writes "public_cache" after the change.